Some Android view code carries redundant noise. Toast calls qualify the context as `CircleInfoActivity.this.THIS` even though `THIS` is directly reachable. `findViewById` results are cast explicitly even though the method is generic and infers the target type. The aim is to make this code cleaner and easier to read while keeping its behaviour exactly the same.

In `CircleInfoActivity`, the like/unlike callback shows toasts with `CircleInfoActivity.this.THIS`. `THIS` is probably a context field inherited from `BaseActivity`. Nothing in the enclosing scope shadows it, so the outer-class qualifier adds nothing, and plain `THIS` resolves to the same field. The header setup assigns `circleItemView` and `circleDescText` from `headerView.findViewById(...)` with explicit `(CircleItemView)` and `(ExpandableTextView)` casts. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the target field's type drives inference, so the casts are redundant and lint probably flags them. I keep the `(ViewGroup) headerView` cast, because that is a genuine downcast of a plain `View` variable and not a `findViewById` result.

The same cleanup applies to `AllTrendPop`, where the `(ListView)` cast on `popView.findViewById(R.id.listview)` goes too. The generic signature has to be available at the project's compile SDK for this to build, which still needs a check. At runtime nothing changes: the inferred type still gets a checked cast. So no new test is needed beyond confirming the project compiles and the like toast and header views still appear.